The large slider view holder for topic pages is still tied to the old home-blocks code. It extends the home block base holder and reads the home block loaded state. It imports helpers from a package that no longer matches where they live. It uses old names for the article's free flag and for the night-mode check. The sibling article block view holders are moving over to the topic adapter's item model. This one needs to follow them, so the topic screen builds and binds it the same way as the others. It should keep its behaviour for free and premium articles, night-mode images, and blocks that are not loaded.

Today `LargeSliderViewHolder` extends `HomeBlocks.BaseItemViewHolder`. Its `bind` takes a `HomeBlocks.BlockState`, casts it to `BlockState.BlockLoaded` and pulls out `blockItem` as a `BlockItem.ArticlesList`, returning early otherwise. It imports `isNightMode`, `loadImage` and `sliceSafe` from a bare `helpers` package. It reads `isNightMode` as a property on resources and `isFree` on the article. The neighbouring holders (`LargeArticleViewHolder`, `ArticlesBlockViewHolder`, `ArticlesBlockViewHolder2`) are all being rebased onto `TopicAdapter.ItemViewHolder`. Their `bind` takes a nullable `TopicAdapter.Item` and casts to `TopicAdapter.Item.BlockModel`. They call `context.resources.isNightMode()` as a function from `app.helpers`. Left as it is, this holder would be the odd one out and probably stop compiling once the home-block types and old helper paths go away.

So I rebase it the same way. The superclass becomes `TopicAdapter.ItemViewHolder`. `bind` takes `TopicAdapter.Item?` and casts through `Item.BlockModel` to `blockItem`. The imports move to `app.helpers`. `isNightMode` becomes a call, matching the other holders. The article flag becomes `free`, which is the name the summary entity probably exposes now; I still need to confirm it against `ArticleSummaryEntity`. I keep the early return rather than clearing views on other states, because the siblings deliberately keep their previous content, and the comments say so.

The edge cases stay as they are. A null item, a non-BlockModel item, or a block that is not an `ArticlesList` all return without touching views. An empty article list still stops at the `firstArticle ?: return@with` guard. The premium image and the premium indicator are both still hidden exactly when the article is free. The night image choice between `darkImage` and `image` is unchanged apart from the call form. `SliderArticleAdapter` stays as the slider adapter, and `ArticlesBlockViewHolder` is switching to that same name.

Beyond this file, `TopicAdapter` must create this holder and route `BlockModel` items to it. I should check that `ItemViewHolder.bind` is declared with a nullable `Item` parameter. A test should bind a `BlockModel` with a free and a premium first article and check the indicator visibility. It should check night and day image selection, and that a null or other item leaves the views untouched.